On the My Profit screen, pulling to refresh fetches new profit data, but the total profit, total order count and monthly list still show the old values. After a successful refresh, the screen should show the new totals and months. Otherwise landlords see stale earnings.

Today the refresh callback assigns profitModel only when the errcode is "01", then calls refresh.refreshComplete(). It never writes anything back to the views. tvTotalProfit, tvTotalCount and the adapter keep whatever was bound on the first load. The only way to put data into the adapter is addMDatas, which appends. Calling it on refresh would duplicate the months, so I need a replace method that clears mDatas before adding the new list. After replacing, I notify mHeaderAndFooterWrapper rather than the inner adapter, since the wrapper is probably what the RecyclerView holds.

I keep all view updates inside the "01" branch, so other error codes leave the previous data on screen, as the comment says. refreshComplete still runs either way. A test should add an order, call onRefresh, and check that the new month row shows up and tv_total_count reads "3".